The gradient brushes on the VR pay screen build their two-stop colour lists with q9.q_2.k, a helper whose name says nothing about what it does. The same helper is used for gradient buttons elsewhere, including the contact-service dialog and the map navigation screen. Anyone reading or maintaining these screens has to look it up to learn that it just makes an immutable list. The gradient colour lists should be built with the standard Kotlin list helper, so the code reads plainly. The title gradient and the unlock button gradient must look and behave exactly as they do now.

On this screen, two brushes go through d1_2.a_2.b with a list of two n1_2 colour stops. The first is the remembered title style, stored via comp.C. The second is the background of the unlock button, which sits under a clip and a clickable with UnlockClick. Both lists come from q9.q_2.k(new n1_2[]{...}). Nothing is broken. The problem is readability: the call passes a two-element array and gets back a list, which is what listOf does, but the helper's name says nothing.

I'll swap each call for kotlin.collections.CollectionsKt.listOf with the same array argument. I'm writing the name out in full here, as the contact-service dialog does. In the map navigation screen, the q9.CollectionsKt import becomes a kotlin.collections.CollectionsKt import and the call becomes CollectionsKt.listOf. Another option is to write a local wrapper or keep the q9 helper under a new alias. That would leave an indirection around with no benefit, and the standard library function is already available. I'm not changing the colour constants, the brush arguments (0.0f, 0.0f, 0, 14, null) or the modifier chain around them.

For behaviour to stay identical, listOf over an array has to return a list in the same element order as the current helper, so the gradient direction and stop order stay the same. I think that holds, but it's worth a quick check of q9.q_2.k to make sure it does nothing beyond wrapping the array, such as special-casing an empty or single-element input. Neither case comes up here, since both arrays have two colours. The title brush sits inside the composer-remembered block, so it is still built only once per composition slot.

Other screens probably use the q9 helper too and should be moved over the same way. Once no callers are left, the q9 helper and its imports may be dead, but that needs a project-wide search before removing anything. For tests, a screenshot or semantics check of the title gradient and the unlock button should match the current rendering, and tapping the button should still call UnlockClick.